The zoomable image view does not keep its picture in place. When it is panned with one finger or zoomed with two, the image can slide off the edge of the view and show empty space, and a zoomed-out image is not centred. Panning and zooming should keep the image within the view, centred on any axis where it is smaller.

TouchImageView shows its image through a matrix so that listeners can scale and pan it. The pan listener and the scale listener move that matrix with postTranslate and postScale, but nothing limits the translation afterwards. They also need a shared gesture state, so I am adding NONE, DRAG and ZOOM on the view for its mode field. The limits already have fields: maxTransX and maxTransY, which are the content size times currentScale minus the view size. I am putting a single keepInBounds method on the view so that both listeners call the same rule after they change the matrix. It reads MTRANS_X and MTRANS_Y from matrixValues and posts the difference to the bounded value. A plain post-translation like this leaves the scale alone.

For each axis the rule is: if maxTrans is zero or less, the image is no larger than the view, so I pin the translation to -maxTrans/2, which centres it. Otherwise I clamp the translation between -maxTrans and 0. The boundary case of exactly zero should give zero translation. Tests should check centring when the image is smaller than the view, clamping at both edges when it is larger, and that the scale is unchanged after the call.